In TowRowFourColumnCard.displayQuickCardImage, the local variable holding the quick card model's items is named content1. That name is easy to confuse with the method's content parameter and says nothing about where the list comes from. Give it a clear name, with no change in behaviour.

The method takes a content parameter, but it actually reads its items from quickCardModel.getContent() into a local named content1. It then splits that list by index: the first four items (i < 4) go to leftList and the rest go to rightList. It sets each half on the model, has creators 0 and 1 display it, and finally puts the full list back on the model. The two nearly identical names invite someone to use the parameter by mistake, or to think the local is a copy of it.

I'll rename the local to modelContent so the name says it comes from the model. This is a pure rename of every use: the size check in the loop, both get calls, and the final setContent restore. I won't change the logic or start using the parameter, since that could change which items are shown. No other files are involved, and existing behaviour should stay exactly as it is, so no new test is needed.